The main memo screen opens with only its toolbar and does nothing else. The saved theme is not applied, and the PIN screen does not appear even when a passcode is set. No folder opens, and the drawer's About and web-page entries do nothing. A second launch, such as from a widget or a notification, is parsed and then ignored. No banner ad shows. Screens started from here for sign-in, file pick, document open or save, the editor or an article can never return their results. The launcher needs to work end to end again.

Right now `onCreate` in `ActivityESMemo` keeps the saved state, inflates the layout, installs the toolbar and turns the intent into `launchArgs`. Nothing uses those arguments afterwards. `onNewIntent` reparses them and stops there. `selectMenu` only records `currentMenu`, so the drawer can mark an entry but no screen ever changes. The class already imports `ActivityResultLauncher` and probably declares launcher fields, but nothing registers them. Any `launch` call on them would therefore fail or go nowhere.

The cause is simply missing wiring, so I'm filling it in inside the activity's lifecycle. The theme has to be applied before `super.onCreate`, because the window and views take their style from it. The six result launchers must be registered in `onCreate`, since the activity-result API rejects registration once the lifecycle reaches STARTED. I'll give each one its own `ResultCallback` index (0 to 5) so a single callback class can route sign-in, open, create, pick, editor and article results. After parsing the launch I create the `ExitController` and set `currentMenu` from "NextFragment", with 49 as the default.

Seeding the default folders touches storage, so it goes on a background thread through `AsyncActionTask`. That task installs the drawer and selects the menu back on the main thread. I could call `selectMenu` directly from `onCreate`, but the drawer and the folders may not exist yet. The version-notes check and the first-run task follow. I gate the notes on `savedInstanceState == null` so a rotation doesn't show them again.

The passcode needs care with edge cases. On a fresh start with a password set, I show `PasscodeFragment` with PassMode 1 and a copy of `launchArgs`, so it can carry on to the requested screen afterwards. On recreation the fragment manager restores it by itself, and adding it again would stack two. `selectMenu` still records `currentMenu`, then returns early while a fragment tagged "PasswordFragment" exists. This keeps the background task's selection from hiding the prompt. Otherwise 930 shows `AboutFragment`, 900 shows `WebViewFragment`, and any other id opens the folder from "NextFolderID", falling back to 0 when `launchArgs` is null. In `onNewIntent`, empty arguments mean nothing was asked for, so I leave the current screen alone. Otherwise I either re-ask the PIN or select the requested menu.

The banner is owned by `BannerAdManager`, created lazily in `getAdController` so `onResume` always has one. `onDestroy` stops its network listener only if the manager was actually created, which avoids building one just to tear it down. Other files change alongside this: the new `AppUtils` helper supplies `applyTheme`, `showFragment` and `runAndJoin`. `ResultCallback`, `ActivityInvoker`, `AsyncActionTask` and `FirstRunTask` should be checked for matching constructors and for what each index means. The layout also needs an `adView_container`.

Tests should pin down several things. A fresh launch with a password set shows exactly one "PasswordFragment", and recreating the activity does not add a second one. `selectMenu(930)` and `selectMenu(900)` show the About and web fragments under their tags. Any call made while the passcode screen is up leaves it in front but still updates `currentMenu`. A new intent with empty data changes nothing. Each launcher is registered in `onCreate`, so launching one right after creation does not throw. The version notes appear only when there is no saved state.